Several RecyclerView adapters have list fields and setters whose names come from some other data type. The image upload adapter holds Uris under projectsList and exposes setProjectsList. These names mislead readers and callers. Each adapter's list and setter should be named after what it actually holds.

UploadImagesAdapter takes a List<Uri> in its constructor and stores it as projectsList. onBindViewHolder reads the Uri at the given position and calls setImageURI. getItemCount returns the list's size. setProjectsList replaces the reference without notifying, and its doc comment already calls the contents "the image list", so the name is plainly a leftover. Other adapters have the same problem: carList holds regions, agents, notifications or payments, countryList holds durations, and setCategoryList is used in more than one place. I am renaming them consistently instead of adding typealiases or keeping the old setters as deprecated wrappers. The callers belong to this app, so keeping two names alive would only extend the confusion.

The rename changes no behaviour. The setter still skips the notify call, and binding is unchanged. The constructor parameter keeps its position and type, so positional callers do not break. Anyone who passes it as a named argument or calls setProjectsList needs updating, and I still need to check the fragments that hold these adapters. The compiler is the real test here. Beyond that, a simple check that binding and the item count follow the list passed to setImageList is enough.